The nearby-teacher list screen crashes if a search is submitted, or the list is refreshed, before the user's location has been obtained. The location is dereferenced without checking whether it has been resolved yet. Until a location is available, the screen should stay up and quietly skip the location-based query instead of crashing.

Both executeTask and the search-submit path read userLatLng.longitude and userLatLng.latitude to build a GettingLocationPersonListTask or GettingTeacherListPageTask. userLatLng is probably filled in by a location callback that can arrive late or never, for example when permission is denied or there is no fix yet. If the user searches or triggers a refresh before then, the code throws a NullPointerException. I'll guard both sites on userLatLng being null. In executeTask an early return is enough, since every branch needs coordinates. In the search handler I only guard the task creation. Clearing the adapter, storing the keyword and switching from the map to the list view still run, so the UI responds the same way even though nothing is fetched.

I choose to skip rather than fall back to default coordinates, because made-up coordinates would show misleading "nearby" results. I still need to check that the location callback calls executeTask once userLatLng arrives, so the list fills in later. A test should submit a search and a refresh with userLatLng null and assert there is no crash and no task is started.